The Robolectric test KDoc in this file, and in other test files across the suite, labels its behaviour with bare job numbers ("Jobs 44 and 45", "Job 45", "Jobs 26 and 30"). Those numbers mean nothing to someone reading the tests, and they go stale. The comments should describe the behaviour under test in plain words, so each test's doc stands on its own.

In the order batch details test, the class KDoc opens with "Jobs 44 and 45" and ends with "Jobs 26 and 30 reach it from the orders lists". The abandon test, the retry-on-failed-load test and the list-rows test each start with a job label too. The prose after each label already says what is checked: accept, abandon with a required reason, the retry when the server is gone, and the rows in the available and active lists. So I can drop the labels without losing meaning. The one edit beyond deletion is the class-level "Jobs 26 and 30 reach it" clause, which becomes "It is reached from the orders lists" so the sentence still says where the screen is entered from.

The same cleanup runs through the other test files: the timeslot, transport and order-details docs. Where a comment points at another job to say which test owns a behaviour, I name the test class instead. That is why "job 49's" becomes TimeslotsCalendarFragmentTest's. I won't invent a class name for the batch file, because its references are only to the lists. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite should simply still compile and pass, and a search for "Job " in test comments should come back empty.